Opening the order form from a pharmacy item in the list fails. The click handler reaches for the adapter's fragment manager through an app-specific manager type and casts to it. The adapter's owner is really the support library's FragmentManager, so the handler does not work with what the adapter actually holds. Tapping an item in either mode should open a new order form on the standard manager. The back-stack naming should stay as it is.

Right now ItemClickListener, in both of its modes, reads multiTypeAdapter.fragmentManager and casts it to FragmentManager2 from app.notification. It then begins a transaction, sets transition 4097, and replaces container 2131296663 with a new OrderFormFragment. The adapter's viewType 0 constructor is moving to take an androidx FragmentManager owner. It will store the owner in a new public fragmentManager field, and it still keeps it in extra. That makes the FragmentManager2 cast wrong, and the import points at a type that the adapter no longer uses. Other places, such as ErrorFeedbackResponseHandler and ToolbarController, are moving to androidx FragmentManager too, so probably the app-specific manager classes are on their way out.

In the handler I only change the import to androidx.fragment.app.FragmentManager, retype the two locals to FragmentManager, and drop the cast in both branches. The field is already typed as FragmentManager, so nothing needs converting. I keep the local variable names, and the rest of each transaction stays as it is: the savedEmail/savedName statics, the transition, and the replace. I'm not switching to reading extra, because that is untyped. Callers that build MultiTypeAdapter with viewType 0 still need a check that they pass a real FragmentManager. A test should click an item in each mode and assert that an OrderFormFragment replaces the container, with the expected back-stack entry name.